Alipay authorization results sometimes never reach the caller. AliHandler holds its result callback only weakly, so a lambda that nothing else references can be collected before a successful AuthResult arrives, and the success is dropped with no notice. The callback should stay alive for the handler's lifetime.

Right now AliHandler keeps the callback passed to its constructor only inside a WeakReference, mReference, and handleMessage presumably dereferences it when the result message arrives. Callers usually pass a fresh lambda that nothing else holds, so it can be collected while the auth call is still pending. A successful result then goes nowhere, and the class comment even documents this. The WeakReference was probably meant to avoid leaking an Activity, but here it just loses the callback.

The smallest fix is to keep a strong field, mCallback, holding the same lambda and to build mReference from it. That way the existing handleMessage path, which reads through mReference, keeps working without being rewritten. The handler now holds the callback for as long as the handler lives, so I will update the doc comment to say that. I should check how long callers keep the handler, since anything the lambda captures now lives that long too. A test should create the handler with a lambda that has no other reference, force a GC, post a success message, and check that the callback is called.